AESCrypt.encrypt currently declares that it throws Exception, so every caller has to wrap a simple string encryption in try/catch or pass a generic checked exception up the stack. Callers should be able to call it directly, with failures still reported rather than hidden.

Right now encrypt gets an "AES/CBC/PKCS5Padding" Cipher, inits it with the instance's key and iv, runs doFinal on the UTF-8 bytes and returns the result Base64-encoded with NO_WRAP. All of the checked exceptions from getInstance, init and doFinal go out through a blanket "throws Exception". Those failures come from setup problems, such as an unsupported algorithm or a bad key or IV, not from the input text. A caller can't recover from any of them, so forcing a catch at each call site is only noise.

I'll catch inside the method and rethrow as IllegalStateException, keeping the original exception as the cause. That way callers lose the checked signature but failures stay visible. Catching and returning null or an empty string would be quieter, but it would hide bugs and let bad values spread. A null text would now also come out wrapped as IllegalStateException. Existing callers' try/catch blocks for this call still compile, but they probably become dead code and need a look. A test should check that encrypt returns the same Base64 output as before for a known input, and that a failure surfaces as IllegalStateException with the cause kept.